Once Wi-Fi reaches a new board over Bluetooth LE and the board reports success, the app takes the user back to the room list. The user then has to find the board they just added before they can see it respond or use it. After a successful set-up, the app should open that board's own device screen. The screen should say which device it is and show its tiles once the board answers over AWS IoT. The device editor should also be reachable from that screen, because today nothing in the app opens it.

Right now, when the board answers "ok", EspMainActivity's showStatus starts RoomViewActivity with HOME_ID and serverHomeId, sets FLAG_ACTIVITY_CLEAR_TOP, and finishes. The user lands on the rooms list, and the device they just added is a couple of taps away. On "error" the activity stays put so the user can tap the board and retry, and that part stays as it is. The device screen, ViewHomeWiseDevicesActivity, already reads DEVICE_UID, DeviceModel, HOME_ID and ROOM_ID from its intent and derives its AWS IoT topics from the uid. So I can start it directly from showStatus with deviceUid, deviceModel, serverHomeId and serverRoomId, and finish. The local homeId and roomId fields then have no use left, so I drop them and their SharedPreferences reads. I'll update the class comment to describe the new destination.

One option is to keep going back to the rooms list and scroll to the new device. That adds indirection and leaves the user waiting. Opening the device screen is more direct, and the board's first state report arrives there anyway. The device screen doesn't show which board it is, so I'll set tv_connectedDevice to "Device: " plus the uid.

The edit_device card currently has no handler, which is why EditDeviceActivity is unreachable. I'll make it find the entry in deviceArrayList whose uid matches DeviceID and start the editor with that entry's server device id, room id, uid, home id and name. If the list hasn't loaded or has no matching uid, the tap does nothing. That is probably acceptable, but worth keeping in mind.

For tests, the add-device test should check that the activity after the finished ESP screen is the device screen, showing "Device: SKBLE001". It should then wait until LoginDatabaseAdapter holds a stored state for SKBLE001 other than "NOT EXIST", and until the tiles read "L 1 OFF|L 2 OFF|L 3 OFF|L 4 OFF|F OFF|M ON|". It should keep the server-side sync check that the device was registered. DeviceScreenTest currently builds the editor intent by hand. It should instead tap edit_device on the device screen and take the next started activity, so the test covers the real path into the editor.